When a ContactValues object is passed through a Parcel (for example in an Intent extra or saved state), only its single int field survives. The raw contact id and all the stored ContentValues entries are lost. Parcelling should round-trip the whole contact so the receiver gets the same data.

Right now writeToParcel writes only mData, and the Parcel constructor reads back only that one int. The class is a Hashtable of String keys to ContentValues and also carries rawContactId. Neither the map contents nor the id ever reach the Parcel, so whatever gets rebuilt on the other side is an empty table with a zero id. That is why the data disappears.

I'll keep the format simple and symmetric. After mData I write rawContactId as a long, then the table itself with writeMap. The constructor reads them back in exactly that order: readInt, readLong, then readMap into this, using ContentValues' class loader so the values come back as ContentValues. Order is the only contract here, so I'll update the constructor's comment to say so. Writing each entry by hand would also work, but writeMap already handles String keys and Parcelable values. A test should parcel a contact with several entries and a nonzero id, unmarshal it, and check that mData, rawContactId and every key/value pair match. It should also cover the empty-map case.